In the floating GM window, the "clean" buttons (tv_clean1, tv_clean2) still react when no role is logged in. The index list is never loaded without a role, so these taps have nothing to act on and can fire a pointless request. Without a role, tapping them should do nothing. Tapping an item's name before its list has arrived should also not misbehave.

Today GmIndexWindow calls loadIndexList() only when UConstants.ROLE is non-null. It still wires click listeners on tv_clean1 and tv_clean2 every time, so without a role those buttons run a cleanup with a null role. The simplest fix is to guard setClickListeners with the same ROLE check. I could instead check ROLE inside onClick, but leaving the buttons unwired matches how the list is already skipped. It also makes the behaviour easy to observe, because performClick() returns false when no listener is attached. One edge case: if a role appears after the window is built, the buttons stay dead until the window is reopened. That seems acceptable, because the list has the same limitation.

The test should extend the existing GM flow. After the successful cleans, it sets UConstants.ROLE to null, reopens GM through ll_gm on the home page, and asserts that performClick on tv_clean1 in the top window returns false. I also want to tap tv_name in the item window before its two rows arrive, then continue the normal flow. Whether that early tap needs its own guard still needs a look.